Two things on the main screen fall short. Signing out flips the session to logged out, but the stored token and account key may be left behind, and the backend is not clearly told the session ended. So sign-out should be a full end: credentials forgotten and a logout sent to the server. Separately, the Settings item in the navigation drawer should open the account settings screen. Both need tests so they cannot quietly regress.

Today the sign-out test only checks that the confirmation dialog appears, that the session manager reports not logged in, that the app restarts at the splash screen, and that the splash then shows the tutorial. That leaves open whether the token and account key survive sign-out and whether the backend ever hears about it. Since `signIn("d1")` may not set credentials the way a real sign-in does, I first put the session into that state myself by calling `setAuthentication("t1", "k1")` on a fresh session manager. I also grab a clean `JobScheduler` from `Jobs.fresh` before the activity starts, so any pending job I find afterwards came from this sign-out.

After the dialog's positive button is clicked, the test should show three things: `getToken()` and `getAccountKey()` both return null, and a job is pending under `LogoutJobIntentService.jobId`. That job is how the backend gets told. Checking the pending job, and not a network call, keeps the test apart from job timing. The component lookup moves up to the top of the test because I now use it before the click as well. If the sign-out path does not yet clear credentials or schedule the logout job, the production code has to change to match. I still need to look at where sign-out is handled.

For the drawer, I add a test that signs in, starts the main screen, clicks the "Settings" item, and asserts that the next started activity is `AccountSettingsActivity`. This pins the link to that screen. Any wiring needed from the drawer item to that activity has to go in alongside the test.